The blank-string check that the base report class relies on no longer lives in `JsonUtil`. It now comes from `app.util.DialogUtils`, and other files across the project (`EventReport2`, `AdActionReport`, `BrowserActivity`, `SensorsTracker`) are moving to it. `BaseJsonReport` still imports and calls `JsonUtil.isBlank`, so it is out of step with the rest of the codebase and will probably fail to build once the old reference goes away. The class should use the relocated helper and keep filling its common fields exactly as it does today. In particular, empty strings should still stand in for missing token, app id, channel, version name and OAID.

`BaseJsonReport` builds a shared `JSONObject` from several fields. It adds the token from `getToken2()`, the app id string, the channel, the app version name from `DeviceInfoHelper`, the log tag, the OAID, and the locale country and language. Each nullable value is guarded with `JsonUtil.isBlank`, and blank values are replaced with an empty string. The OAID check is written in inverted form (`!isBlank ? value : ""`), but it behaves the same way. The keys come from `StringDecoder.decode` calls, which I leave alone. `fixedTimestamp()` calls are mixed in between the puts.

The problem is only the reference. The sibling classes now import `app.util.DialogUtils` and call `DialogUtils.isBlank` with the same one-string-argument, boolean-returning usage. So the fix is to swap the import and each call site, and leave the logic as it is. I could have rewritten these checks with `DeviceInfoHelper.isNullOrEmpty`, which is already imported and used elsewhere for similar checks. I am not doing that, because I have not confirmed that it treats whitespace-only strings the same way `isBlank` does, and a quiet change in meaning would alter what ends up in reports. Staying on the same `isBlank` semantics under the new owner is the conservative choice. I should still confirm that `DialogUtils.isBlank` matches the old `JsonUtil.isBlank` for null, empty and whitespace input.

Other places still need a look. I should search for any remaining `JsonUtil` imports or qualified calls in the files I am not touching, so the build stays consistent. `EventReport2` extends this class and has already moved over. A test should check that the common fields are written as empty strings when the token, app id, channel, version name or OAID are null or blank. It should also check that they pass through unchanged when present, and that country and language still come from `Locale.getDefault()`.